The start-level dialog's code is hard to follow because its names say nothing. A colour that is always black is called `color`. The offset from the bobbing animation is called `minus`, even though it is added. The method that plays the heart animation and then launches the level is called `test()`. A list field is spelled `animhearts`, unlike its neighbour `imgHearts`. In `update`, a local `y` hides the field `y`, so `this.y` is needed to tell them apart. I want these renamed to describe what they hold or do, with no change to how the dialog looks or behaves.

Today `buildGroup` builds the lock/play label with a colour named `color`, which is `Color.valueOf("000000")`. It sits next to `white` and `colorLock`, so a reader has to look up what `color` is. In `update`, a shake timer wraps each second and gives an offset of `18 * Math.min(shakeTimer, 1 - shakeTimer)`. That offset is called `minus`, but it is added to the button's Y, to each heart's `heartsY[i]` and to `bigLock`'s X. The same block declares a local `float y = animInY.update(dt)` and then calls `group.setY(this.y + y)`, so the local shadows the field that holds the resting position. The method `test()` builds one `AnimTimer` per heart, staggered by `i * 0.1f`. Only the last heart's timer gets the callback, and that callback removes `blackDialog` and continues into the level. The name `test` hides all of this.

I'll rename rather than restructure. `color` becomes `black`, to match `white`. `minus` becomes `shakeY`. `animhearts` becomes `animHearts`, to match `imgHearts`. `test` becomes `playHeartsThenStartLevel`. For the shadowing, I'll drop the temporary and write `group.setY(y + animInY.update(dt))`. Once the local is gone, `y` can only mean the field, and the existing comment about the offset being relative to the resting y still fits. Another option is to keep the local under a new name such as `offsetY`. Inlining is shorter, and the offset is used only once, so nothing is lost. Evaluation order does not matter here, because `update(dt)` is still called exactly once per frame when `animInY` is non-null.

`test()` and `animhearts` are private, so every use should be inside this class. The call site of `test()` probably sits in a click or touch handler elsewhere in the file, and it must be renamed too or the build breaks. I'll check for any other reads of `animhearts`, for example where the timers are updated or cleared, and rename those as well. Similar naming cleanups are happening in the sibling dialog groups, so I'll keep the style consistent with them.

Behaviour should not change. A test, or a manual check, should confirm three things. The lock text still renders in black. The button, hearts and lock still bob with the same amplitude. The group still slides in relative to its resting y and ends there. After the last heart finishes, the dialog is still removed and the level still starts.